The small video player has several rough edges. When playback starts or resumes, the progress bar and time labels often stay frozen until some other event refreshes them. Opening the wireless-display (WiMo) control panel more than once stacks duplicate panels in its container. Rotating to landscape crashes if the player is hosted by any activity other than the video details screen. The "StopPlay" analytics event records the author object's default string instead of the author's user id, so the watch-time data can't be attributed. All four should behave correctly.

In the start path, `vv_small.start()` is called and the play-state icon switches to pause. Nothing there kicks the `PROGRESS_CHANGED` loop on `mHandler`, so the seekbar and labels only move if something else already started that loop. I'll clear any pending `PROGRESS_CHANGED` message and then send a fresh one right after start. Clearing first matters. Otherwise repeated start calls would queue several parallel update chains, each rescheduling itself.

The WiMo setup inflates a new panel view each time and calls `wimo.addView(mWimo)`. It never removes the earlier one, so reopening the panel piles up views. One option is to call `removeAllViews()` on the container, but that could drop other children it holds. Instead I'll keep a field holding the panel I last added and remove only that view before adding the new one. The first time through, the field is null, so the removal is skipped.

In the orientation handler, `mContext` is cast straight to `VideoDetailsAty` to call `initShareBtn`. That throws `ClassCastException` if the layout lives in another activity. I'll guard the call with an `instanceof` check, which simply skips the share-button setup elsewhere. The WiMo code also casts `mContext` to `VideoDetailsAty`, so I should probably check later whether that path can be reached from other hosts.

For the analytics, both StopPlay branches concatenate `videoBean.author`, which gives the object's `toString`. They should use `videoBean.author.user_id`, as the landscape event already does. That assumes `author` is non-null whenever `videoBean` is. The landscape event makes the same assumption, but it still deserves a look. The else branch also dereferences `videoBean` only after the null check in its ternary, so that part is already guarded.

Tests should confirm that progress updates start after play begins and that calling start twice leaves one update chain. Opening the WiMo panel twice should leave exactly one panel in the container. Rotating should not crash in a non-details host. The StopPlay payload should contain the user id.